Preference keys such as "words_in_top" are typed as raw string literals wherever they are read or written: in the top-size preference dialog, the quick-translation preference, the reader activity and the Drive sync setup. One typo would quietly read or write a different key and lose the user's setting. The keys should be defined once and shared by every reader and writer. Unclear local names like a number picker called "bar" should read for what they are. Stored values and behaviour must not change.

Today the top-size preference builds a NumberPicker named bar with a range of 0 to 300. On OK it saves the picked value under "words_in_top" and passes it to ObjectsFactory.updateTopSetting. After the dialog is created it preselects the stored value, falling back to R.integer.DEFAULT_TOP, again looked up with the literal "words_in_top". The same literal appears twice in the file, and other classes repeat their own literals: "quick_stardict_idx", "split_on_landscape", "font_size", "reader_bk_color", "reader_fk_color" and "use_google_drive". Nothing ties a read to its matching write, so a misspelling would go unnoticed.

I am moving these keys into shared constants in a SettingsConstants class in com.priterel, for example WORDS_IN_TOP, and having every access use them. I prefer this to fetching each key from string resources with getString(), because that needs a Context at each call site and adds noise. The XML preference screens probably still name their keys as text, so the constant values must stay exactly equal to the old literals, or stored settings would be orphaned. I will check the XML by hand. While I am in this file I am renaming bar to picker. That is purely cosmetic: the range, the order of setValue after setMaxValue and setMinValue, and the focus blocking all stay the same.

The reader's "font_family" read seems to keep its literal for now. That probably needs a look later. A test should pin each constant to its old string value and check that a value saved through the dialog reads back under the same key.